Tests that check a toast message each do it their own way. Some poll ShadowToast.getTextOfLatestToast() until the text matches, and some assert on it right away. The check should be written once, in a shared way, so every test waits for the expected toast text the same way and fails the same way.

In the change-password test, the wrong-old-password step waits until ShadowToast.getTextOfLatestToast() equals "原密码错误". Other tests do the same thing inline. One of them, the comment test, asserts on the latest toast right after a list-count wait, with no wait of its own, so it depends on the toast already having been shown. I want a single shared toast check in the AppTestCase base class, so each test only names the text it expects.

Once the shared check is there, this test's inline wait becomes a call to it, and the ShadowToast import is no longer used here, so it goes. The publish-event and my-events tests change in the same way. The shared check should still wait for the text rather than read it once, so the old waiting behaviour holds. It should also fail with the expected text in the message. Whether it should tolerate later toasts replacing the expected one still needs a look when I write it. What a test should pin down is that the wrong old password produces exactly "原密码错误" before the correct one is entered.